GuidedNavState holds five values in public fields named arg0 through arg4. Those names read like placeholder parameter names and tell callers nothing. I want the fields and constructor parameters to have clearer, value-oriented names so that code reading the state is easier to follow.

GuidedNavState is a plain holder with five public Object fields, arg0 to arg4. Its constructor takes five Object parameters and assigns each one to the field of the same name. The arg-style names suggest positional arguments rather than stored state, and that makes every access site harder to read. I will rename them to value, value2, value3, value4 and value5. That matches the single-field holder Attr, which exposes a field named value. I am keeping the field types as Object, the constructor's order and arity, and the one-to-one assignment. Behaviour stays identical and only the names change.

Since the fields are public, every reference to arg0 through arg4 outside this class probably has to be updated in the same change, or the build breaks. I still need to search the project for those references. Nothing here warrants a new behavioural test. At most, a test should construct a GuidedNavState with five distinct objects and check that value through value5 hold them in constructor order.